SmsRequest no longer matches its base class. NodeRequest now declares handleReply and getTransport as its abstract hooks, and MessageType exposes getCode rather than getValue. The SMS request should compile again against these names and keep its current behaviour.

SmsRequest currently overrides validate and getProtocol. It also passes MessageType.Unknown.getValue() to the NodeRequest constructor. NodeRequest now declares handleReply(TcpConnection, PacketBase) and getTransport() as abstract, and elsewhere the enum accessor is getCode. As a result the @Override annotations fail and the class does not compile.

The fix is to rename the overrides and switch the accessor, keeping the bodies the same: the reply handler still returns ResponseStatus.OK, and the transport is still TransportType.Sms. RouteRequest, KeyRequest and GroupAdminRequest are getting the same renames, so following their pattern keeps the subclasses consistent. I don't want to add any logic here. The base class also has a handleReply(int, List<String>) overload, but the signatures differ, so the override binds to the abstract one.

I still need to check whether the other hunk in this class overrides buildPacket, which the base now calls createResponse. A test should confirm that getTransport returns Sms and that handleReply returns OK.